Two problems on the pet data screens. On the pet "more" screen, a day that has sport rows but no sleep rows shows a wrong total of activity time: every sport row is counted as 15 minutes, whatever its mode or active time. Only slots that pass the same activity check used on days with sleep should count. Also, on the detail screens, choosing the month range and leaving before the month sums arrive should not leave the app's shared loading dialog showing; the sums should still come in and the dialog close. Tests should cover both.

In `PetMoreActivity`, the sport-time loop has two branches. When there is a sleep range, a slot adds 15 minutes only if its `offSet` falls outside the min/max sleep bounds and it has `mode` 0 or an `activeTime` of "0". When there is no sleep, the else branch does `mSportAllTime=sportsdata.size()*15`: it assigns instead of adding, so it writes the same value on every pass and counts every record in the list, active or not. That makes a sleepless day report far more time than the same rows would on a day with sleep.

The fix I want is to make the else branch run the same per-slot check and add 15 when it passes. With no sleep there is no range to leave out, so only the activity half of the condition applies. I prefer this to recomputing the count after the loop, because it keeps both branches reading the same per-row rule. In the test I feed three rows and no sleep rows: one with `mode` 1 and `activeTime` 5 at offset 30, which must be skipped, and two with `mode` 0 and `activeTime` 0 at offsets 31 and 97. I expect 15. Offset 97 probably lies past the last slot of the day and is dropped by an earlier check in the loop, which still needs a look to confirm. The old code would have given three rows times 15.

The second concern is the detail screens that load month sums in the background and show the loading dialog held on `App` as `diaLog`. If the user leaves while that load runs, the finished job probably finds its screen gone and never hides the dialog, so it stays up over whatever comes next. The change to make the result still land and close the dialog belongs in the detail screen or the job code, which I still need to read closely. The test side needs a reusable step that opens the detail screen again from the same intent, clicks `dateRange_Amothe`, grabs the app's dialog, then pauses, stops and destroys the screen, and waits until the dialog is no longer showing.

I run that step at the end of both detail-screen tests, right after the range checks already pass, so the data is known to be loadable. The test pins down that leaving mid-load hides the dialog rather than leaving it stuck, and, for the sport count, that a sleepless day sums only the slots that pass the activity check.